Across the app's activities, fragments and dialogs, every result of findViewById is still cast by hand to its view type, for example to TextView. These casts add noise and are flagged as redundant, which clutters lint output. The code should read cleanly, with types inferred from the declared variables, and runtime behaviour should stay the same. That includes the progress dialog that shows a title while loading.

In the progress dialog class, showDialogWithTitle and the two static factories each inflate normal_dialog_progressing and then fetch textview_dialog_title with an explicit TextView cast. Because findViewById is now generic in the framework, the cast adds nothing: the assignment target already fixes the type. The same pattern appears in the share, settings, gift, name-editing and fragment screens, so I am treating this as one sweep and not as a fix to a single file. I am keeping each declared type as written and only dropping the cast. I am not switching to view binding or a helper method, because that would change structure for no gain.

One edge case matters. The cast can only go where the result is assigned to a typed variable or field. If a call is chained directly, such as calling setText on findViewById's result, the inferred type would be View and the cast must stay. The project also probably needs a compile SDK that provides the generic signature. No test is needed beyond a clean build and confirming that the dialog title still displays.